The search widget in TaploActivityScreen exposes methods named only `s()`, `m()`, `a()` and `b()`. Callers cannot tell what these do without digging into the widget. Its API should have readable names for checking and closing the search box and for the shown and closed callbacks, so the screen code explains itself.

Today `onBackPressed` asks `searchView.s()` whether the search box is open and calls `searchView.m()` to close it. Otherwise it falls through to `super.onBackPressed()`. The null check stays because `searchView` is only assigned in `onCreate`. The anonymous `MaterialSearchView.SearchViewListener` implements `a()` and `b()` with empty bodies. The comment in `onBackPressed` has to restate the single-letter calls just to be readable. The fix is to rename the members on `MaterialSearchView` and its listener interface to `isSearchOpen`, `closeSearch`, `onSearchViewShown` and `onSearchViewClosed`, then update this screen to use them.

Adding descriptive wrappers next to the short names would leave two names for each member, so I rename outright. That means every other caller and implementor of the listener in the project needs the same update, and I still have to check where those are. Behaviour must not change. A test should confirm that back closes an open search and that the activity finishes when the search is closed.